The card that holds the selected-merchant notification content, along with similar composable lambdas in other screens, is written against Compose runtime members under unclear short names. The composition-local type, the lambda interface, the execute check, the local read and the skip call are all hard to recognise, so nobody can easily confirm what the card does. I want these lambdas to use the standard Compose and Kotlin names, so they read like ordinary Compose code. Rendering must not change: top corners use the large corner size, bottom corners stay square.

Today CardContentLambda implements xk.o_2. It reads LocalDimensions.DIMENSIONS as a Q0.J_2 and calls composer.D(intValue & 1, (intValue & 3) != 2) to decide whether to build the card. If that check passes, it reads Dimensions twice through composer.z and passes corners.large for both top corners and 0f for the bottom two. If the check fails, it calls composer.y(). The behaviour is fine. The problem is that these names say nothing about what they do. The same pattern appears in AddressTopBarContent, SelectServiceSurfaceContent, SelectionScaffoldContent and ToolbarContentCall, so I am renaming them all together rather than leaving one file out of step.

I map each unclear name to the real API. J_2 becomes ProvidableCompositionLocal, o_2 becomes kotlin.jvm.functions.Function2, z becomes consume, and y becomes skipToGroupEnd. D becomes shouldExecute, and its arguments swap order: the boolean (intValue & 3) != 2 goes first and the bit intValue & 1 goes second. That order is what shouldExecute expects, so I take care to swap the arguments and not just rename the call. I am not adding a wrapper or alias that keeps the old names, because that would leave readers with the same guesswork. The comment above the check still mentions D and y(), so it probably needs updating to match.

A test should confirm that the output does not change. Composing the card should give a shape whose top corners equal the large corner size and whose bottom corners are 0. When the low two bits of the flags equal 2, the check should skip the card and no content should be emitted. Other call sites of the old names, elsewhere in the project, still need a look.